In the thought-upload test in ValueThoughtsTest, answering the file picker with a small cached file is written out twice: once for the voice note and once for the video clip. Each copy creates the file in the cache directory, writes a few bytes, and feeds the result back to the screen. This duplication makes the test harder to read, and each new upload case would copy it again. I want the picker answered in one reusable place. Separately, the video case should use the notification and message ID 3012 instead of 3010. The test's behaviour and assertions should otherwise stay the same.

Right now the upload test clicks the upload button, takes the next started activity from the screen's shadow, creates a file named after the media in the activity's cache directory, writes bytes into it, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. It does this once for "thanks.m4a" with bytes 1–4 and once for "desk.mp4" with bytes 5–9. Apart from the name and the bytes, the two blocks are identical.

I'll put this in a static helper on the test class that takes the screen and a file name. It grabs the pending picker intent, writes the file, and sends the result back. Making it static lets other test methods in the class use it later. The file content doesn't seem to matter to the assertions. The video check only reads MEDIATYPE and DESCRIPTION, and the voice check only waits for a submission. So writing the same four bytes for both files should be fine. I should still check that nothing downstream, such as the video compression step, needs a particular size or format. I'm choosing a helper over a loop or a parameterized test because the two cases differ in what happens before and after the pick. The video case goes through an alert-dialog choice, sets a comment, and checks the second request body.

Order matters. The helper has to run right after the action that launches the picker. For video, that means after clickOnItem(1) on the latest dialog, because getNextStartedActivity returns whatever was started most recently and is still pending. Calling it too early would return null, and receiveResult would then fail.

The video case moves its ID, MESSAGEID and answered() check from 3010 to 3012 together, so the notification stays consistent with the assertion. I still need to confirm that no other test in the file uses 3012, so its answered state can't collide. The test should still show that two uploads are sent, that the second body reads "V My desk", and that notifications 3008 and 3012 end up answered.